When a contact scan is started with a callback and the contacts have not changed since the last scan, the caller is never answered. The scan finds the same names, reports nothing loaded, and the callback just waits. An audio-recognizer scan even retries several times and then gives up without a reply. Anyone asking for the contact list after the first load can hang until their own timeout. A scan with a callback should always deliver the current contacts, whether or not they changed.

Today loadContacts returns a count, and it sets that count to 0 when the new names hash equals the stored hash. So 0 means either "no rows" or "nothing changed". The handler callback treats only count > 0 as success. Only then does it set ready, hand getReadyContacts() to the callback and drop it, or push names to SpeechClient when there is no callback. On an unchanged hash, a message-1 scan keeps retrying up to 7 times at 1000 ms intervals and then quits the thread. A message-2 scan quits at once. Either way the callback is never called, although the contacts are loaded and fine.

I want to tell the two zero cases apart without changing what loadContacts returns, because other code probably relies on the 0-on-unchanged meaning. So I'll add a field that loadContacts clears at the start and sets where it detects an equal hash. The handler then counts "same names" as success: it sets ready, answers the callback, and stops the thread instead of retrying. The SpeechClient push stays limited to count > 0, since re-sending identical names is pointless. I'll also take and clear the callback under a lock on the ContactManager before calling it. That way a callback set at the same moment isn't lost or called twice, and onComplete runs outside the lock. The startScan side probably needs a look to see that it sets the callback under the same lock.

A test should start the app with one contact and wait for the first scan's thread to finish. It then starts a second scan with a callback on the unchanged data and asserts that the callback fires within a timeout and returns that contact's name.